AdCallbackAdapter does not build. Its constructor assigns adManager before the enclosing-instance superclass constructor call. Its click handler is also named so that it probably no longer overrides the NativeAdCallback click callback, so clicks may never reach reportClick. The adapter should compile and report clicks.

The constructor sets this.adManager and only then calls manager.super(slotIndex). Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. Moving the assignment after the super call fixes it. Nothing in the superclass constructor should need adManager, but I still need to check that it does not call an overridden method that reads the field before it is set.

The click handler is named onClick2 and marked @Override. The name looks wrong. It probably does not match the abstract method in AdManager.NativeAdCallback, so either the build fails or the real callback never reaches reportClick. I am renaming it to onClicked, which I believe is the parent's name. I need to confirm the exact name and the parameter order (int, int, MaxAd) against NativeAdCallback and any other subclasses.

Other ad classes are getting field and import renames at the same time, so I will rebuild the whole module. A test should fire the click callback and check that reportClick receives the same adType and slotIndex.